The all-comments screen is out of step with the shared comment model and the comment row layout. It takes the commenter's identity and the post time from fields that are probably not filled for comments loaded from the server. As a result, tapping a commenter's avatar may not tell the user's own comments from other people's, and a reply may go out with the wrong target user. The tap handlers also listen for view ids that no longer match the row's avatar and reply controls. Avatar taps and replies should work the same way here as on the other comment screens.

In sendReply, when pendingPrefix is set, the activity builds the reply target from the tapped comment's cmsId and id. In onClick, the avatar case compares cmsId with PreferenceStore.getCmsId() to decide between the user's own page and OtherInfopage. The comment the user has just posted is built locally with createTime and cmsId. The other comment screens are moving to one set of Comment fields: userId for the author, id for the comment, nickname, and commTimeMillis. NotStartFragment already passes the row's userId to OtherInfopage, so the loaded data is probably carried in userId. If that holds, reading cmsId here gives a default value, which breaks both the self check and the reply target.

I considered keeping cmsId and createTime as aliases on Comment, but that leaves two fields that can disagree. I will switch this activity to the same fields the other screens now use. The locally built comment gets userId from PreferenceStore.getCmsId(), the same value the avatar handler compares against, so tapping one's own fresh post still opens the user's own page. It gets commTimeMillis for the time. The avatar case changes to R.id.ativity_headImage, as in NotStartFragment. The reply case changes to R.id.reply_btn. I still need to check that the adapter sets the Integer position tag and registers this activity as the click listener on those two views, because both handlers cast the tag directly. The targetName variable actually holds the comment id. That naming is odd, but the call order to submitMultiField stays as it is.

For tests, I want three checks. A reply must send the tapped comment's userId and id. Tapping the avatar on one's own comment, including one just posted, must not open OtherInfopage. Tapping another user's avatar must pass their userId as the "cmsId" extra. Any code that formats the comment time, which probably lives in the adapter, should be checked to read commTimeMillis.